The business message view model calls helpers with unclear names (x_2.b, j on its LiveData, b_2.m().c) that don't match the toast, LiveData and event-bus APIs the app relies on elsewhere. The message count, the clear-all and mark-all-read actions should work through those real APIs. The behaviour must stay the same: show the server message, flag success, and make list screens reload after a clear.

Today, getSystemNum pushes the total into sysNum through j. setAllSysClear shows the returned text with x_2.b, sets isSuccess through j, and sends an event through b_2.m().c("", "REFRESH_MSG_LIST"). setAllSysRead does the same minus the event. The names don't say which library they belong to, so I'll map each to the real call. The toast becomes ToastUtils.showShort. The LiveData writes become MutableLiveData.setValue. The event becomes RxBus.get().post. Note the argument order: RxBus takes the tag first, so "REFRESH_MSG_LIST" leads and the empty string is the payload. Copying the old order would post to the wrong tag.

I'm choosing setValue over postValue because the Repository callbacks probably run on the main thread. I still need to check that, since setValue throws off it. The same pattern runs through the supplier, takeaway, home and factory view models, so they need the same treatment. A test should pin down three things. Clearing posts tag "REFRESH_MSG_LIST" with an empty payload. Marking as read posts nothing. isSuccess only becomes true inside the success callbacks.